In the work report tips list, a tip whose title, content or creation date is empty can show text from a different tip. When a row is reused while scrolling, the old text stays on screen. Each row should show only its own tip's data, and missing fields should appear blank. Users currently see wrong information.

In the WorkReportTipsAdapter row-binding code, mTitleTv, mContentTv and mCreateDateTv get their text only when the matching string from WorkReportTipsInfo is non-empty. Nothing is set otherwise. A comment even says the view keeps its current text in that case. Because SwipeLayoutAdapter probably reuses convertViews, a row that last showed another tip keeps that tip's title, content or date. The fix is to give each field an else branch that calls setText(""), and to update the comment so it says the view is cleared. I could call setText with the raw value and let a null or empty string clear the view. But keeping the TextUtils.isEmpty check with an explicit empty-string branch stays close to the current shape and makes the intent plain. The same reset-on-reuse idea shows up in sibling adapters, such as restoring VISIBLE on action views. A test should bind a row with a full tip, then rebind the same view with a tip whose fields are null or empty, and check that all three TextViews are empty. A second check should confirm that non-empty values still display.